AmazonCapturePresenter is constructed with a UserService that it only stores and never appears to use. That makes wiring the Amazon order page capture heavier than it needs to be. The presenter should depend only on the Amazon settings API.

Today AmazonCapturePresenter takes both an AmazonApiClient and a UserService in its constructor and keeps each in a public final field. It probably never reads userService. The Amazon capture only needs the order page's address from the settings API. Meanwhile the profile handling is moving: DataLoader.load() will just return getProfile(), because getProfile itself is meant to keep the profile in the user service. This is part of a wider cleanup of who touches the user service. I would rather drop the dependency than leave it unused, since a dead constructor parameter forces every caller to supply one.

Removing it means deleting the field, the constructor argument and the import. I also have to update MainActivityComponentImpl's inject for AmazonCaptureFragment so it passes only the created AmazonApiClient, along with the RxBus it already hands to setupPresenter, and fix its comment. Before deleting the field, I still need to check for any other reference to AmazonCapturePresenter.userService, since it is public. A test should build the presenter from the API client alone and check that capture still works.